When a refresh starts, the home-screen widget shows its loading spinner and then stops working: tapping items no longer opens anything, and the list can lose its data until the widget is fully refreshed again. This happens because the spinner and the count state are pushed as a complete replacement layout that carries no adapter and no click templates. The same loss happens again when the refresh finishes, succeeds or fails. The spinner and the count should change visibility while the widget's list and tap handling stay intact for the whole refresh.

Right now the refresh path builds a bare RemoteViews from R.layout.appwidgetlayout. It sets only the visibility of widget_loading and nav_count, and pushes it with updateAppWidget on the ComponentName for EcpAppWidget. It does this before the requests, once after both finish, again when both status codes are not 200, and in the exception handler. The existing comment even says this pushed layout has no adapter or click templates until refreshWidget runs again. A full update replaces the widget's whole RemoteViews, so each of these pushes drops the remote adapter and the pending intent templates.

The fix is to make these pushes partial. partiallyUpdateAppWidget applies only the actions in the given RemoteViews on top of what the host already holds, so visibility changes merge in and the adapter and templates stay. It takes widget IDs, not a ComponentName, so at each call site I look up the IDs with getAppWidgetIds on the same ComponentName. Another option is to rebuild the full layout each time, with adapter and click templates, everywhere the spinner toggles. That repeats what refreshWidget probably already does and keeps four copies of setup in step, so a partial update is the smaller and safer change. I also rewrite the comment so it says templates are now kept.

Edge cases: if no widgets are placed, getAppWidgetIds returns an empty array and the partial update should do nothing. A partial update on a widget that has never had a full update has nothing to merge into. That is probably fine, since the widget provider's normal update path should set the layout first, but it is worth checking. The "both failed" branch sends a second partial update right after the first; the last one wins, hiding nav_count, which is what its comment intends. The exception path logs and hides both views as before.

A test should start a refresh and check that list item clicks and the adapter's data still work while the spinner shows and after each outcome: success, one failure, both failing, and an exception. It should also check the spinner and count visibility in each case.